Languages in the side menu are modelled inconsistently. One place builds them with a value/key pair, another reads a `language` field, and a third calls `getLanguageCode()`. The result is a confusing shape that is hard to keep in step. I want one language type with a clear display name and language code, so that every adapter matches the current or selected language the same way.

Right now `SideMenuDataStore` parses the "languageSet" JSON object and builds each `LanguageModel` with `value` set to the display string and `key` set to the map key. The adapters don't agree on what to read. `LanguageItemRVAdapter` compares `language.language` to `currentLanguage`, and `LanguageAdapter` calls `getLanguageCode()`. I'm introducing a single Parcelable `LanguageModel` in app.home.data.model. It has `name` (serialized as "language_name") and `languageCode` (serialized as "language_code"). The data store then fills it from the map entries, with the display name going to `name` and the key going to `languageCode`.

Renaming the fields everywhere is better than keeping old accessors as aliases, because the aliases would keep the ambiguity alive. The null checks in both adapters stay. A null code never counts as selected, even when the current code is also null. Other users of the old fields still need a look. A test should confirm that a languageSet map produces models whose `languageCode` equals the key and whose `name` equals the value. It should also pin down the view type: 5 only when a non-null code matches, and 6 otherwise.